The test helper that launches screens and auto-fills the login form opens the "globalvariable" shared preferences with a bare 0 for the mode. That is hard to read and gets flagged by lint. The call should name the intended private mode clearly, with no change in behaviour.

In LaunchApp, when an account is given and the launched activity has a Login_Button, the helper sets "isFirstInstall" to true in the "globalvariable" preferences. It then fills the Account_EditText and Password_EditText fields and clicks the button. The preferences are opened with the literal 0. That equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know the constant's value to see that. I'll use Context.MODE_PRIVATE and import android.content.Context. The value is the same, so what is stored and when it is committed stay as they are.

This is part of a wider cleanup across the test sources. Other tests, such as SosFamilyNumberTest and StealthPeriodTest, are dropping redundant casts on findViewById. I leave the EditText casts here alone for now. They may be worth a look later, because findViewById is generic. No new test is needed. The existing login flow through this helper should keep passing unchanged.